The countdown timer on the main screen keeps ticking after the activity is destroyed, for example on rotation or when leaving the app. This holds the old activity in memory until the target time, and its ticks go on running for nothing. The timer should stop when the activity goes away.

Right now the countdown is set up inside the init code as a local `CountDownTimer` that counts `timeDif` milliseconds in one-second ticks. Nothing keeps a reference to it. The anonymous subclass captures the activity, and once started it keeps running until `onFinish`. So when the activity is destroyed, including on a configuration change, the timer survives. It keeps the dead activity reachable and keeps updating its views. Each rotation probably starts another timer on top of the old ones.

The fix is to make `cntr_aCounter` a field instead of a local, and to call `cancel()` on it in an `onDestroy` override before `super.onDestroy()`. I'm stopping it in `onDestroy` rather than `onPause` because the display should keep counting while the screen is only partly covered. `onDestroy` also pairs cleanly with creation.

One edge case is that the field is null if init never reached the assignment. Init is expected to run from creation, but I should check that ordering. A test should recreate the activity and confirm the old instance is collected and the old timer no longer ticks.